A wireless reader found by a search gives only its name and address, so any code that needs the Android Bluetooth device object for a reader has to look it up again itself. Callers should be able to get that device straight from the found connection, so they can pair with or connect to it.

Today `WirelessConnection` exposes only `getName()` and `getAddress()`. The anonymous implementation built by `Factory` wraps a real `BluetoothDevice`, but it never hands that device back. Callers that want to bond or open a connection probably rebuild the device from the address string. I want an accessor on the interface itself. I make it a default method that asks `BluetoothAdapter.getDefaultAdapter()` for the remote device at `getAddress()`. That way any other implementations of the interface keep compiling and still return something sensible. I make it default rather than abstract for that reason.

The Factory-made connection overrides the accessor to return the wrapped device as it is. This avoids a fresh lookup and keeps object identity. One edge case: `getDefaultAdapter()` can return null on hardware with no Bluetooth, and `getRemoteDevice` throws on a malformed address. The default path inherits both of these. The call sites that now re-derive the device still need a look, so they can switch to the new accessor.

A test should check two things. The factory connection must return the very same `BluetoothDevice` it was built from. Its address must match `getAddress()`.